The premium dialog's "dismiss progress" coroutine class does not compile. It imports coroutine and function types from packages that don't match the Kotlin standard library: Continuation2, SuspendLambda, Function2, Unit and CoroutineSingletons. Its constructor also assigns a field before calling super. It needs to build against the real Kotlin runtime types, like the sibling coroutine classes in the premium and account-edit screens, so that the dialog can pop the navigation back stack.

Right now ProgressDismissCoroutine extends a SuspendLambda from a `coroutines` package and implements a raw Function2 from `functions`. It passes around a Continuation2 and uses Unit and CoroutineSingletons from `core` and `intrinsics`. None of these are the kotlin.* classes that the coroutine machinery actually calls. On top of that, the constructor writes `this.fragment` before `super(2, continuation)`, which javac rejects. So the class fails for two separate reasons, and fixing only the imports would still leave it unbuildable.

I'll point every import at the Kotlin stdlib: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll parameterise Function2 as <Object, Object, Object> so that invoke(Object, Object) is a proper override and not a raw-type match. The super call moves to the first line of the constructor, with the field assigned after it. The create and invoke signatures swap Continuation2 for Continuation, and their behaviour stays the same: create builds a fresh instance holding the same fragment, and invoke casts and runs invokeSuspend with Unit.INSTANCE. The glide f_2 import has an unclear name, and I'm leaving it as is.

The same fix has to land in PremiumSubscriptionCoroutine, SetFlagCoroutine and the premium actions, which also import from wrong packages. PremiumSubscriptionCoroutine also has the same super-ordering problem. A test should pin down that the class compiles, that create returns a new instance carrying the same fragment, and that invoke with Unit drives invokeSuspend.